The paging grid layout manager used for the right-top and right-bottom carousels, and in a few other screens, exposes its public API under meaningless one- or two-letter names: d0(), f0(), X(), Y(), Z(), and a listener type d_2 with methods a() and b(). Anyone reading the auto-scroll handlers or the page listeners has to guess what each call does, and mistakes are easy to make. The wanted outcome is that the layout manager's methods and its listener interface carry descriptive names, and every caller uses those names, with the scrolling and page-tracking behaviour staying exactly as it is.

Right now the view model builds two PagerGridLayoutManager instances with 1, 2, 1, false. One is layoutManager for the right-top recycler and the other is layoutManager_bottom for the right-bottom recycler. Before building each one it calls the static X(false), and after building it calls Y(true). It then registers a d_2 listener through Z(). That listener's a(int) stores the page count into pagerCo or pagerCoBottom. Its b(int, int) reads the current index and flips TopOrBottom or RightBottomTopOrBottom when the index reaches the ends of the range. The handler uses those flags on message 1 and message 4 to pick d0() or f0(), then reschedules itself 5000 ms later. From the log strings in the listener and the way the handler uses the calls, d0() advances to the next page, f0() goes back to the previous page, a() is the page-count callback and b() is the index-selected callback. I read X as a debug toggle and Y as enabling handling of sliding conflicts.

The problem is only readability and safety when making changes. The names say nothing, so a reader can swap d0 and f0 without noticing, and the direction-bounce logic depends on that pairing being right. I want to give the layout manager clear names: setDebug, setHandlingSlidingConflictsEnabled and setPagerChangedListener for the setup calls. The listener becomes PagerChangedListener with onPagerCountChanged and onPagerIndexSelected. The scroll calls become smoothScrollToNextPager and smoothScrollToPrePager. The existing log text already uses the names onPagerCountChanged and onPagerIndexSelected, which supports this mapping.

I could keep the short names and add descriptive wrapper methods beside them. That would leave two names for the same call and let the unclear ones keep spreading. A straight rename of the class members, with every call site updated, is simpler and makes the compiler catch any caller I miss. Because the listener is an interface that callers implement, its method names have to change in the same step. Otherwise the anonymous classes with @Override would stop compiling.

The rename has to reach every user of the class, not only this view model. The other view models, NewBaseItemAllVModel and NewBaseItemClassVModel, have the same handler-driven bounce and the same listener setup. SuperTextActivity sets up the debug flag and sliding conflicts the same way. There may be more users in the project, so a project-wide search for the old method names on PagerGridLayoutManager still needs doing. One comment in NewBaseItemClassVModel still says d0() and f0(). It should probably be reworded too, so it does not point at names that will no longer exist.

Behaviour must not move. The try/catch around the right-top scroll calls still swallows a NullPointerException when the manager has not been created yet, so an early message only reschedules. The right-bottom branch has no such guard, and I leave it as it is. The mapping is what matters: "next" has to replace d0 and "pre" has to replace f0. If I reversed them, the page at the edge would try to scroll past it while the flag said to turn around. The carousels would stick at the ends or jitter there.

Most of this is checked by the build compiling. A test that would still be worth having is an instrumented or Robolectric test that builds a manager with a few pages and calls the next-page scroll. It should check that the listener's index-selected callback reports the index going up, and that the previous-page scroll brings it back down. The count callback should report the expected number of pages.